Looking up a saved music entry by file name can return the wrong rows. The match ignores case for ASCII letters, and a "%" or "_" in the name acts as a wildcard. Deleting by the same name matches exactly, so lookup and delete disagree. Lookups should match the exact name, and the query methods should not leave database resources open.

Right now getMusic builds its query with KEY_FILENAME LIKE ?, and the existing comment already states the cost. ASCII case is folded, and any "%" or "_" in a file name becomes a pattern character. A name like "my_song" can pull in "myXsong", and "Song" finds "song", while deleteMusic compares with "=". Escaping the wildcards with an ESCAPE clause would still leave the case folding. Switching to "=" with the bound argument gives exactly the matching deleteMusic already uses, so one name refers to the same rows in both places.

While I'm here, both getMusic and the method below it that collects cursor.getString(0) into a list never close their cursor or the database. I'll close the cursor and then db after the loop, before returning. That is fine because the list is fully built by then. A test should save names that differ only by case or by a "_" in place of another letter, then check that getMusic returns only the exact entry.